Image URLs are built by gluing a hard-coded host prefix onto the cover_img value, and the same literal is repeated across several adapters and activities, with two different hosts in use. Switching or fixing the image host currently means hunting through many files. Image loading should draw from one configured base address.

Today EnterpriseMentorAdapter loads each mentor avatar with Glide by concatenating a literal host string with item.getString("cover_img"), then applies CircleCrop and def_icon for the loading, empty and error states. The same pattern, a literal prefix plus a cover_img, coverImg or banner field, recurs in InfomationAdapter, IncubationSpaceAdapter, HQInfomationListAdapter, BannerImageAdapter and ServiceEntInfoActivity. The banner and service-entity screens use a different literal host from the others, so the app is already inconsistent. The cause is simply duplicated configuration.

I will point every one of these at a single AppConfig.BASE_IMAGE_URL constant and import AppConfig where needed. I prefer that to a shared helper that wraps Glide, because each call site keeps its own transforms (CircleCrop, RoundedCorners, dontAnimate) and only the prefix really needs to be shared. The constant's value has to keep the trailing slash that the current literals carry, since call sites append the path directly. It is also worth checking which host the banner and service screens actually need once they share it with the rest. The new mentor detail activity should use the same constant.